The junk tree node's fields have vague names. "label" actually holds the item's path, which starts out as its key, and "note" holds a description. Nothing records which category a node belongs to, yet the leftover delete dialog needs that category to pick its type label, and today it passes a count instead. Fields should say what they mean, and the category should be available.

Right now JunkGroupItem starts with label set to its key, and the class comment calls that value the label. Its other uses suggest it is really a filesystem path, since a scan result elsewhere is described by an absolute path, a title and a size. The field note holds descriptive text. LeftoverDeleteDialog passes item.count to LeftoverCleaner.getTypeLabel, but what it needs is a category, and the node has nowhere to keep one. I'm renaming label to path and note to description, and adding an int categoryId so callers can tell what kind of junk a node is. I'm not reusing count, because that would keep two meanings in one field.

The constructor still sets path from the key, and the class comment needs to match. Every reader and writer of label and note elsewhere in the package has to be updated; I still need to find them. The dialog switches to item.categoryId. A test should check that a new node has path equal to its key, and that the dialog's type label follows categoryId rather than count.